The PayNow QR-scan fragment no longer builds against the shared common extensions. The permission helpers, the settings dialog, the loader helper, the error sheet and the error-state types have changed their signatures and names, and the other scan and list screens have already been moved to the new forms. This fragment still uses the old calls.

It needs to compile and behave as before:
- camera and gallery permission prompts with the settings dialog fallback,
- the semi-transparent and full-screen loaders,
- error sheets whose dismiss and retry both restart the camera,
- navigation to amount entry.

Today the fragment calls the permission helpers as free functions with the fragment as the first argument: `isPermissionGranted(this, …)`, `requestPermission(this, …)`, `runPermissionCheck(fragment = this, …)` and `handlePermissionsResult(fragment = this, …)`. Their callbacks are named `showRationale`/`showSettings` and `onGranted`/`onShowRationale`/`onShowSettings`. It passes the loader view into `applyLoaderStatus`. It calls `showSettingsDialog` with `message`, `cancel` and `settings`. It calls `showErrorForCode` with an `errorCallbacks` object plus a separate `onRetry` lambda. It matches `ErrorState.NonCancelableError`. The sibling `PKScanQRCodeFragment` has already moved to receiver-style calls and to `onRationaleNeeded`/`onDenied`. So the shared helpers are now extensions and this screen is simply out of date.

I'll follow the new shapes rather than add local adapters that keep the old signatures alive. Adapters would freeze a second API that the other screens have already left behind.

The permission helpers become calls on the fragment itself. Rationale and denial map to `onRationaleNeeded` and `onDenied`. In the result handler, `onPermissionGranted` keeps the existing routing: request code 51 starts the camera and 53 launches the gallery picker. `onPermissionDenied` and `onPermissionDeniedPermanently` both still go to `showPermissionSettingsDialog`, as the two old callbacks did. The `permissions` array from `onRequestPermissionsResult` is passed as `arrayOf(*permissions)`. That is probably needed because the helper wants an `Array<String>` while the override receives an `Array<out String>`. I should confirm this against the helper's signature.

`showSettingsDialog` keeps the same four sources from the gallery and camera UI models. Only the names change: the message becomes `desc`, the cancel text `denyContent`, and the settings text `sureContent`. The loaders become `it.applyLoaderStatus(...)` and `overlayLoader?.applyLoaderStatus(...)`. For the overlay loader this also drops a `let` that is no longer needed.

For errors, `NonCancelableError` becomes `InPageBottomSheetError`. Retry is no longer a separate lambda but an override of `onRetry` on the `ErrorCallbacks` object passed as `param`. In the in-page, bottom-sheet and generic branches, both `onDismiss` (after `super`) and `onRetry` still set `cameraFlowState` to `RESTART`. The user-visible behaviour therefore matches today. I'll check that nothing the default `onRetry` in `ErrorCallbacks` did is now skipped by overriding it, because the override doesn't call `super`.

One change is not purely mechanical. `navigator.showAmountEntry` appears to take a non-null bundle now, but the fragment's `showAmountEntry` still receives a nullable `PayNowAmountEntryBundleModel`. I'll guard with `?.let`, which means a null bundle now results in no navigation at all. Widening the navigator back to nullable would push the null problem downstream. It is still worth checking whether a null can actually arrive here; if it can, the user sees nothing happen.

Tests should pin down the following:
- Request codes 51 and 53 dispatch to camera start and gallery launch on grant.
- Both denial paths show the settings dialog with the right UI-model texts.
- Each of the three error branches restarts the camera on both dismiss and retry.
- The loaders apply the expected `FullScreenLoaderStatus`.
- A null amount-entry bundle does not call the navigator, while a non-null one does.